The featured offers screen relies on three callback classes whose only names are numbered (FeaturedOffersCallback2, 3 and 4). From the name alone, nobody can tell which one answers the filter store, which one the adapter calls for the next page, and which one handles the offers request reply. Give each a name that says what it responds to, so the activity's wiring can be read and maintained without opening every class. Behaviour must stay exactly as it is.

The activity wires three numbered callbacks. In setupListeners, the adapter's page callback is FeaturedOffersCallback3. In refreshContent, FeaturedOffersCallback2 is handed to setFilterStoreCallback, and the comment there says it applies the filter, clears the list and loads page 0. When the offers request is sent, FeaturedOffersCallback4 is registered as its listener, and it implements ResponseCallback. The numbers carry no meaning, and the refreshContent comment has to name the class just to explain itself. I'll name each class after its role: FeaturedFilterCallback for the filter store answer, FeaturedPageCallback for the adapter's page request, and FeaturedPageReplyCallback for the request response. I'm keeping the Featured prefix so they still group together in the unnamed package.

This is a pure rename. The class declarations and constructors change in their own files, and each still takes the activity. The activity's imports, the three construction sites and the refreshContent comment have to follow. Nothing about when or how the callbacks run changes. Other code may still refer to the old names, so I need to search the project for them, including reflection, keep rules and manifest-style string references. The compiler won't catch those. No new test logic is needed. The existing behaviour to pin down is that a refresh still sets the filter store callback, the adapter still gets a page callback, and the offers request still gets a reply listener.